The album repository contract and its implementation use method names that have nothing to do with what the methods do. For example, ordering a photobook is called search, deleting a picture is updateEmail, creating an album is removeItem, and leaving an album is fetchItem. Some parameter names are misleading too. Anyone reading a use case has to open the repository to learn what a call really does, and getting the argument order right for positional calls is error-prone. The method and parameter names should describe the album operations they perform, and callers and doc comments should match, with no change in behaviour.

Today the SettingsApi interface and WeAlbumRepository expose the album operations under generic or wrong names. search builds a JsonWeAlbumOrderRequest and calls orderWeAlbum. observeCount and observeItems fetch album pages. observeItem calls mAlbumService.getParticipants. updateEmail calls deletePicture. renameItem adds a device from a uuid and signature. removeItem calls createWeAlbum. createSession calls deleteDevice. updatePassword calls renameWeAlbum. setFlag calls lockWeAlbum. fetchItem calls leaveWeAlbum. syncLists adds pictures to albums. The bodies are fine. The names are the problem. Each one points somewhere else, and a use case such as CreateAlbumUseCase calling removeItem reads as the opposite of what happens.

The cause is naming alone, so the fix is a rename. Each method gets the name of the service call or operation it wraps: orderPhotobook, getWeAlbums, getWeAlbumsForPicture, getParticipants, deletePicture, addDevice, createWeAlbum, removeParticipant, renameWeAlbum, setLocked, leaveWeAlbum, addPictures. Matching the mAlbumService method names where one exists keeps the repository easy to scan. I leave loadPage and deleteItem alone because they are not part of this cleanup. I also keep the interface name SettingsApi so the scope stays small. I considered adding new well-named methods and deprecating the old ones, but every caller sits in the same codebase, so two parallel names would only add confusion.

Parameter names get the same treatment where they mislead. createSession takes oldName and signature, which really go into JsonWeAlbumDeleteDeviceRequest next to the album uuid. The caller, AlbumParticipantRemoveUseCase, passes the participant's guid and userUid, so I rename them to deviceGuid and userUid. The positional order stays deviceGuid, albumUuid, userUid, and both may still be null. The interface's Javadoc and the repository doc need updating to match. setFlag's isAdd becomes locked, since that is the JsonWeAlbumLockRequest field it fills. SetAlbumPrivacyUseCase passes isPublic into it. Whether that mapping is correct is a separate question that I do not touch here, and it still needs a look on its own.

Everything that calls these methods has to move in step, or the build breaks. That covers the interactors and use cases for leaving an album, adding a device, removing a picture, listing participants, listing albums by picture, creating an album, adding pictures, removing a participant, renaming, setting privacy, listing remote albums, and ordering. Comments that name the old methods go too: the pagination doc about the first non-forced call, the "same paging rule as" note, the MAX_REMOTE_ALBUM_COUNT comment, and the OrderVelleZoUseCase comments that refer to "search". Any test doubles or mocks of SettingsApi elsewhere probably need renaming as well, so I should search the project for the old names.

The edge cases are all about keeping behaviour intact. Positional argument order must not change, especially for removeParticipant and addDevice, where the docs already warn about order. The paging rules must also stay as they are. getWeAlbums with forceRefresh false and a null weAlbumsPaginationIndex still returns empty without a request. getWeAlbumsForPicture still keys off WE_ALBUMS_NEXT_START_UUID_ALBUM_PAGE. renameWeAlbum still returns the service Completable without ResponseTransformer.

Tests should check that each use case calls the repository method with the expected name and passes its arguments in the expected order. The removeParticipant case, with the album uuid in the middle, matters most. At the repository level, a test should check that a non-forced getWeAlbums after the last page returns empty with no service call. Another should check that removeParticipant builds JsonWeAlbumDeleteDeviceRequest as albumUuid, deviceGuid, userUid, including when the nullable values are null.